Several `@Override` annotations in `PlayerData` carry trailing comments naming the overridden type, such as `// java.lang.Object`. The same noise appears across `SettingsFragment`. These comments repeat what the annotation and class hierarchy already say. Clean them up so the code reads like ordinary hand-maintained source, without changing behaviour.

In `PlayerData`, the `equals`, `hashCode` and `toString` methods are each marked `@Override // java.lang.Object`. The comment adds nothing: the compiler already checks the override, and any reader knows these come from `Object`. Worse, such comments go stale when a method moves to a different supertype, and nothing checks them. I'm dropping the trailing comment and keeping the bare `@Override`, since the annotation is what gives compile-time safety. The method bodies stay untouched.

The same pattern sits in `SettingsFragment`. It shows up on anonymous `OnClickListener` and `Runnable` implementations and on the `BaseFragment` overrides, so I'm sweeping those in the same pass. Other files probably carry it too and still need a look. Because nothing executable changes, no new test is needed. The existing build compiling, with `@Override` still validated, is the meaningful check.